When a TTS work is saved or submitted with an empty title, the editor derives a title from the content and writes it back into the title field. That title should read as plain text: inline tag markup removed, runs of whitespace and line breaks collapsed to single spaces, edges trimmed, and at most 20 characters. The rule should be the same wherever the editor derives a title.

In TtsEditorClickListener there are two branches where an empty titleEdit gets a title from the content. Both call ScreenUtils.truncateTitle from app.util and then put the result back into the field. The user sees that title and it gets saved, so the rule behind it matters. Several unrelated helpers in this project share the ScreenUtils name in different packages, and many of them are being reorganized. So instead of changing truncateTitle in place, I'm giving this rule its own home in a small text-only ScreenUtils in the text package. Both branches will call its generateTitle. Any other callers of truncateTitle still need a look.

generateTitle returns an empty string for null content. It strips tags that open with [# or [@ and close with #]. It then collapses every whitespace run to one space, trims, and cuts the result to 20 characters. If the content is nothing but tags, the title comes out empty. The cut uses substring, so a surrogate pair at position 20 could be split. Tests should cover tagged multi-line content giving a clean title, long content cut at exactly 20 characters, null input, and input that is only tags.